The form-building code is full of casts that do nothing: `(int) 0` passed to `setDecimals`, `(Attr)` on elements of arrays already typed `Attr[]`, and similar. They add noise, draw compiler and IDE warnings, and make the long generated-looking setup harder to read. Remove them without changing behaviour.

In `buildRef` here, `attr[76]`, `attr[81]` and `attr[88]` each get `setDecimals((int) 0)`. The literal 0 is already an int, so the cast does nothing. The same pattern shows up across the group and endless classes. Some of them also wrap `attr[n]` in `(Attr)` even though the local array is declared `Attr[]`, or cast `formRoot.attr` to `Attr[]` and `formRoot.node` to `Section[]`. I'm dropping the casts and keeping the argument and call exactly as they are. Nothing else changes: the setters, the observers and the comments all stay.

The one thing to watch is overload resolution. If `setDecimals` has overloads, such as one taking a long or double, dropping `(int)` from an int literal still picks the int version, so that case is fine. For the array casts, I need to confirm that `formRoot.attr` and `formRoot.node` really are declared as `Attr[]` and `Section[]`. If they are a supertype, removing the cast won't compile. A clean build and the existing form tests, with the same decimal counts and observer wiring, should be enough to confirm nothing changed.